The level-select pages and the story scenes place tile maps using the size held in each map's bounds. That size is not the one the map is actually drawn with, so a map can end up off-centre, and the level pictures, the walking man, and the "again" prompt under the map can sit at the wrong height. Every place that centres a map or positions something against its edge should use the size of the map's drawn main layer. The fixed pixel offsets and current look should stay as they are.

On each of the four level-select pages, the paint code draws the background, then renders bgMaps[n] centred inside it. The x offset is half of background width minus map width, and the y offset is half of background height minus map height, less 20. The level pictures are then placed with frontSprites[n] or backSprites[n] at bgMaps[n].getLayerY() plus the map height plus a fixed gap. That gap is 12 or 10 on the first three pages and 17 or 15 on the last. The man is anchored at bgMaps[0].getLayerY() plus bgMaps[0]'s height plus 10, whichever page is showing. Every one of these reads the map size from bgMaps[n].bounds.

I want all of these measurements to come from one source: the size of the layer the map actually renders. The main layer's width and height, getWidth2 and getHeight2, describe what appears on screen. The bounds field is probably a separate rectangle that is either being dropped from the map class or no longer matches the drawn layer. I still need to check how bounds is filled in. Either way, using a second source for the same size is how centring and the sprite rows drift apart.

The simplest fix is a substitution at every call site: bounds.getWidth() becomes mainLayer.getWidth2(), and bounds.getHeight() becomes mainLayer.getHeight2(). I could add a convenience accessor on the map instead, but getLayerY is already reached through the map while the size would go through mainLayer directly. The call sites already reach into map fields, so reading mainLayer keeps the change local and obvious. I won't touch the arithmetic, the >> 1 halving, the -20 shift, or the per-page gaps, because those encode layout choices that should survive unchanged. The comments about the last page sitting lower and the man always taking his Y from bgMaps[0] still hold as written.

The man is the case to watch. His Y uses bgMaps[0]'s height even on pages 1 to 3. If the main layers of the four maps differ in height, he will sit differently relative to pages 1 to 3 than the sprites do. That behaviour exists today and is not what this task addresses. I should also make sure mainLayer is set up before paint runs on every page, or the first frame will fail on a null layer.

The same size lookup appears in the story scene, and it needs the same treatment. There, actor.posX and posY are centred against 240 and 273 using the map size. The again sprite is placed 10 pixels below the map. The visibility check for rendering a map actor compares posX against the negative map width. All three should read the main layer dimensions. After that I'll search for any remaining reads of bounds on maps, since other files probably use it too.

A test should render each level-select page and check a few things. The map's top-left should equal the background origin plus half the difference between the background and main-layer sizes, with the extra -20 on y. Each picture's y should equal getLayerY plus the main-layer height plus that page's gap, and the man's y should be derived from bgMaps[0]. For the story scene, the test should check the centred actor position and the again sprite's y for a map actor.